Logging calls in the music command code go through a logger type and level methods, such as b() and c(), whose names say nothing. A reader cannot tell which severity a call logs at. Logging should use the standard Flogger API with named level methods, and the logged output should stay the same.

Right now MusicRadioBuilderSearchCommandResolver.LOGGER is an asbr, and both the search task and its failure callback call LOGGER.b() before handing off to LogHelper.logWithCause. That makes the severity hard to read. The other call sites suggest b() is the severe level and c() the warning level, but I should confirm that against asbr before I rely on it. Since the resolver's LOGGER is being retyped as a GoogleLogger built with forInjectedClassName, this call should use atSevere(). The message, class path, method name, the '@' marker and the exception cause all stay as they are.

I am not adding a wrapper that keeps the cryptic names, because GoogleLogger already has readable methods. The retype breaks only the users of this LOGGER, but the same change also goes into MusicCommandRouter, the library persist resolver, the offline badge handler, the watch-history callback and the queue-store functions. Any test should check that this failure still logs at SEVERE, with the same text and cause.